In JsonBytesCodec, the fields `toBytesFunction` and `fromBytesFunction` are named as if they produce or consume bytes. In fact they convert between objects and JSON strings. The names should say what the functions do, so readers don't misread the codec's steps. Behaviour must not change.

JsonBytesCodec stores two functions it receives through its constructor, `toJson` and `fromJson`, in fields called `toBytesFunction` and `fromBytesFunction`. Those names describe the wrong layer. `toBytes` first calls the stored function to get a JSON string, then hands that string to `StringBytes.toUtf8Bytes`. So the function's output is a String, not bytes. On the decode side, the stored function takes a JSON string and the message class and returns an Object, which is then cast unchecked to T. A reader sees a "bytes" function next to an explicit UTF-8 step and may think the encoding happens twice, or wonder where it happens.

I'll rename the fields to `toJsonFunction` and `fromJsonFunction` so they match the constructor parameters. I considered renaming the constructor parameters instead, but the JSON naming is the accurate one. This is a private, internal rename, so callers and behaviour stay the same. A simple round-trip test through `toBytes` and the decode method is enough to pin that down.